The data-binding implementation classes, including AuthenticationCodeBindingImpl, use single-letter method names (e, i, k, n, o) for their core lifecycle operations. That makes the bindings hard to read, review and debug, and the comments that mention these names say little. I want clear, descriptive names used the same way across every binding class, with the behaviour left exactly as it is.

In AuthenticationCodeBindingImpl, e() resets the dirty state under the lock. i() reports whether dirtyFlags is non-zero. k() sets dirtyFlags to 1 under the lock and then calls o() after releasing it. n(fieldId, propertyId, changed) always returns false, so no field change ever marks the binding dirty. dirtyFlags starts at 0, so the binding reads as clean until k() runs. None of this logic is wrong. The problem is that the names hide what each method is for: run bindings, check for pending bindings, invalidate everything, react to a field change, request a rebind. The doc comments then talk in those opaque letters.

I'll rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and rewrite the comments to use the new names. onFieldChange also has to take its parameters as (int, Object, int), with the changed object second, to match the base method it overrides. Its body ignores every argument, so the reorder changes no behaviour here. These are overrides, so the base classes (FormFieldBase and probably AppDataBinding) must declare the same names and signature. Every sibling binding class and every caller, such as constructors that call p(view), m(...) and k(), has to move together, or nothing compiles. I still need to search for remaining callers of the old names. A test should pin down that hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings. It should also check that onFieldChange returns false for any input.